On the habitus test screen, spacing that is meant to be a fixed physical size is computed with the wrong unit conversion. The 10-unit side margins and the 3-unit selector padding come out far too small on high-density screens and too large on low-density ones. As a result, the five answer buttons and the two gender selectors are sized and spaced inconsistently across devices. Margins and padding should look the same physical size on every screen density.

In TestHabitus, the value `margins` is computed in the setup code, in buildPage and in addButton. Each time it comes from px2dip(TestHabitus.this, 10). The selector `padding` comes from px2dip(TestHabitus.this, 3). These values are passed to setMargins and subtracted from getwidth(), and both of those work in pixels. So the intent is to turn a density-independent size into pixels. px2dip does the reverse conversion. On a dense screen it shrinks 10 toward a few pixels instead of growing it. The width formula (getwidth() - margins*2)/5 then gives a side that does not match the margins actually drawn, and the layout drifts with each device's density.

The fix is to call dip2px at all four sites. These are the three `margins` values and the one `padding` value, so every pixel-based API gets a real pixel count. I keep the calls consistent. addButton recomputes `width` from its own `margins`, so it must match the setup code, or the selector height and the button side will differ. dip2px is probably already a helper next to px2dip in ActivityBase, but I still need to check that, along with any other screens that call px2dip for layout sizes. A test should check that on a density above 1 the margin in pixels grows, not shrinks, and that the button side equals (screen width minus twice the converted margin) divided by five.